The piecemeal box manager no longer builds. The shared adapter it extends and the tips callback chain behind it have had members renamed, and other tip classes have already moved to the new names. This manager still reaches the player state, the tips callback and the box-show/hide listener through the old names. The manager should compile against the current members and keep its behaviour exactly as it is: the same margins, the same vertical-full-screen positioning, the same 50dp lift while an ad plays, the same fade-in after viewport changes, and the same show/hide notifications to the presenter.

Today the manager reads player state through an inherited field called playerState. It calls getViewportMode(), isAdShowing2(), isControllerShowing2() and presenter.isLockScreenViewShowing() on it. It reaches the tips side by casting an inherited tipsCallback to TipsCallback, and for box events it follows owner.boxListener to a VideoPlayerPresenter. The surrounding code has moved on. In BaseTip the controller's stateAccessor is now controller.context, and the accessor's videoView and playerModel are now videoPlayer and playerHost. So the base adapter probably exposes the accessor as context and the callback as controller, and TipsCallback's chain to the presenter is now controller.anchorHost. Nothing in this file defines those members. It only consumes them, so every reference here is stale.

The fix is a straight rename at each use site: playerState becomes context, tipsCallback becomes controller, and owner.boxListener becomes controller.anchorHost. Another option is local getters or shim fields that keep the old names alive inside this class. I reject that because it keeps two vocabularies for one object and hides the rename from readers. The other tip classes already use controller.context directly, so matching them keeps the family consistent. The types stay PlayerStateAccessor, TipsCallback and VideoPlayerPresenter, and the calls on them are the same methods, so logic stays untouched.

One edge case needs care: adjustBoxPosition(boolean controller, boolean lock). Its first parameter is named controller, which now shadows the inherited callback field. Inside that method the body only touches context.isAdShowing2(), isBoxShowing() and the boolean itself, so the shadowing is harmless as long as nobody later needs the callback there. If they do, they have to write this.controller. I leave the parameter name alone to keep the change a pure rename, but I note the collision. computeTranslationY takes controllerShowing and lockPanelShowing, so there is no clash there. Its local provider is just the cast of the renamed field.

There are a few spots where the rename must not slip. The three places that resolve the presenter are notifyBoxShown and the two hide paths that call onBoxHide(hasPending). All three must use the same new chain, or show and hide notifications will diverge. getBottomMargin copies the accessor into a local and calls presenter.isInScreamNightMode(). In BaseTip the equivalent became videoPlayer. Here it still goes through presenter, and I need to confirm that member still exists on PlayerStateAccessor rather than assume it. The bare context.getViewportMode() call at the top of computeTranslationY has no visible use of its result, but I keep it as it is.

Other things to look at: the base adapter must actually declare context and controller with types that accept these calls, and TipsCallback's inner controller must expose anchorHost as a VideoPlayerPresenter. Sibling classes such as PortraitSizeTask, the audio layer and VideoViewPresenter are being adjusted for their own renames in the same sweep. Anything else that still uses the old accessor names will surface as compile errors and needs the same treatment.

A test should pin behaviour rather than names. It should check that in vertical full screen a type-102 holder gets margin 2 and otherwise 3, and that non-vertical-supported common boxes and non-102 permanent boxes are forced to position 1. It should check that showing a box while an ad plays applies the 50dp margin only when no lock shift applied. It should check that adjustBoxPosition does nothing while an ad shows, and that onBoxShow and onBoxHide reach the presenter with the correct hasPending flag.